ErrorLogger currently carries a helper that only forwards to Kotlin's own result failure check, which has nothing to do with its job of launching coroutines and logging errors. The suspend bodies should rely on the standard mechanism directly. ErrorLogger should be left with its logging and launch responsibilities only.

ErrorLogger holds a static throwOnFailure(Object) that just calls ResultKt.throwOnFailure, with a comment saying it exists so the suspend bodies can call it under that name. That puts a Kotlin result-unwrapping concern in a class meant to offer launch wrappers, such as the launch overload that wraps BuildersKt.launch in an UpdateJob and picks EmptyCoroutineContext when the defaults bit 1 is set. I want to remove the forwarder and the now-unused kotlin.ResultKt import instead of keeping a deprecated alias. Keeping the alias would hide callers that should go straight to ResultKt.

Every call site that uses ErrorLogger.throwOnFailure, probably inside suspend state machines elsewhere in the project, has to switch to ResultKt.throwOnFailure. Otherwise the build breaks. The behaviour should stay the same, since the helper only delegated. A test should check that a suspend body resumed with a failure still rethrows the original exception, and that launch still returns a working UpdateJob.